MainActivity's toolbar and drawer behaviour has no test coverage today. Several behaviours users see could regress silently. The timer action should keep asking the user to install or update the companion app until a recent enough version is present, and then open its timed-wallpaper settings. The "new" spot icons should stay on actions until they are tapped. The promotion dialog should appear only on the first resume. Picking a navigation item should close the drawer. I want Robolectric tests for each of these so that future changes cannot break them unnoticed.

MainActivityTest already has the pieces these tests need. It has a start() helper and a way to install a fake package through the shadow PackageManager. It can look up a menu action and read the resource id its icon was created from. It reads the latest dialog's message and clicks its buttons, and it settles a DrawerLayout by idling the main looper in 16 ms steps and calling computeScroll. What it lacks is tests for the activity's own decisions. Those decisions are the companion-version gate, the spot icons, the promotion shown once, and the drawer closing on selection.

For the timer action I pin the whole path. With no companion installed, choosing the negative button must start nothing. With 3.1.7 installed, the prompt must show wp_auto_change_text, and the positive button must open the market link for com.kittyplay.ex. With 3.1.10 installed, the action must start TimingWallpaperSettingsActivity with our package name in the "packageName" extra. Picking 3.1.7 against 3.1.10 on purpose catches a string comparison, because "3.1.10" sorts before "3.1.7" as text. I also assert that AppUtils.compareVersion treats "3.1" and "3.1.0" as equal, since missing components should count as zero. The other three tests call PrefUtils.markPromotionShown first so the promotion dialog does not get in the way of message().

For spot icons, a fresh activity should show img_timertask_spot. After the tap it should switch to img_timertask at once, and a new activity should still show it, which proves the state is saved and not only kept in memory. Tapping the timer must not clear the auto-download spot, so img_wp_download_spot has to remain. That guards against a single shared "seen" flag.

The promotion test starts without marking the promotion shown. It checks the promotion_text message and that the positive button opens the market. Then it resets ShadowDialog and starts again, expecting no dialog. I reset so that an old dialog cannot be mistaken for a new one.

For the drawer, I open it, settle it, and confirm it is open. Then I perform action_auto_dl through the NavigationView's menu, settle again, and assert the drawer is closed. Settling between steps matters because the slide only moves forward when computeScroll runs by hand. These tests only exercise existing behaviour. If any fail, the production code needs a look, and the assertions should stay as they are.